The list adapter base class talks to RecyclerView through unclear names such as `g_2`, `e`, `w`, `u`, `q`, `j`, `s`, `e0` and `a_4`, not the names RecyclerView.Adapter actually exposes. Its overrides and notification calls therefore don't line up with the library API, and nobody reading it can tell which callback is which. The adapter should extend RecyclerView.Adapter and use the standard method, holder and field names. Every behaviour should stay exactly as it is today: item count, insert, clear, remove and replace notifications, and click forwarding. The doc comments should name the real methods.

Right now `BaseListAdapter` extends `RecyclerView.g_2`. It overrides `e()` to return `items.size()`, `w(ViewGroup, int)` to return null, and `u(RecyclerView.e0, int)` to attach a click handler to `holder.a_4` when a listener is set. The mutators call `q(size, count)` after a successful `addAll`, `j()` after `clear` and `setItems`, and `s(index)` followed by `j()` in `removeItem`. From the arguments and the call sites these map plainly onto the adapter API. `e` is the item count, `w` creates the view holder and `u` binds it. `q` is a ranged insert notification, `j` is a full data-set change and `s` is a single-item removal. `e0` is the view holder type and `a_4` is its item view. None of these names says any of that, and the class probably doesn't resolve against the real RecyclerView.Adapter.

The fix is a pure rename. The superclass becomes `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, taking `RecyclerView.ViewHolder`. The notifications become `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRemoved`, and the holder field becomes `itemView`. I could add a small shim that keeps the short names and forwards to the real ones, but that keeps the confusion alive and adds indirection for nothing. Subclasses and callers should see the standard API. I keep the raw `Adapter` type rather than adding a ViewHolder type parameter, so existing subclasses keep compiling. I'm not changing any logic. The order and number of notifications in `removeItem`, the null return from `onCreateViewHolder` and the listener check all stay as they are. Whether `removeItem` needs both notifications can be looked at separately.

The edge cases I'm preserving are these. `addItems` captures the old size before appending, so with 3 items and 2 added the insert notice gets (3, 2). It fires only when `addAll` reports a change, so an empty collection does nothing. The click handler reports the position passed to that bind call. The comments get updated to name the real methods.

The same rename runs through the callers. `MindSearchActivity` wraps this adapter in `LRecyclerViewAdapter` and registers its `OnItemClickListener` there and its `OnRefreshListener` on the list, so those files move together with this one. Subclasses that override `w` or `u` still need a look. A test should check that `getItemCount` follows the list, that appending 2 items to 3 notifies the range (3, 2), that an empty append notifies nothing, and that a click on `itemView` reaches the listener with the bound position.